When loading the schedule fails, either with a network failure or with a non-success response, the schedule screen can be left with its pull-to-refresh spinner still spinning and with neither the list nor the empty-state view visible. After an error the screen should recover: stop the spinner and show the list if it has items, otherwise the no-data view.

Today `handleFailure` passes the failure to the base class and, if the shimmer is running, stops it with `stopShimmer()` and calls `f.L(binding.shimmerLayout)`. It never clears `swipeRefreshLayout.isRefreshing`, so a pull-to-refresh that fails keeps spinning. It also never restores a content view. The response handler has the same gap: its success branches already pick between `binding.recycler` and `binding.iviewNoData`, but the `else` branch only shows a Toast with the meta message. If the shimmer had replaced the content, the user is left on a blank area.

I'll reset `isRefreshing` in `handleFailure` and, in both error paths, show the recycler when `scheduleItems` is not empty and `iviewNoData` when it is. I'm reusing the same `f.D0` toggle the success path uses rather than adding a separate error view. That keeps already-loaded items on screen after a failed refresh. Tests should cover a failed refresh with and without existing items, checking that the spinner stops and that the right view is visible.